When the collected block suspends, the guarded flow collector does not notice. It releases its checked collector and hands off at once instead of returning the suspension marker. It should suspend properly and finish release and handoff only on resumption.

In `GuardedFlowCollector`, the value of the `try` that runs the `CollectorBlock` is thrown away. The later check compares `done` to `suspended`, but as the existing comment says, `done` is always Unit, so it never returns early. A block that really suspends therefore falls straight through to `fs.release()` and the handoff while it is still pending. The resumed frame at label 1 then probably repeats that release. I will make the `try` an expression, bind its result to `outcome`, and test that against `suspended`. The catch path already releases and rethrows, so it gives no value.

When the block completes synchronously, execution still continues inline to release and hand off. Related work in `ScatterMapCollector` now returns suspension only when emit actually suspends. A test should check that a suspending block makes the collector return `suspended` with no release until resumption, and that a synchronous block releases once.